When the flow collection or the invoked block completes synchronously, without suspending, the suspend body still reports itself as suspended. Nothing will ever resume it, so the caller hangs. It should finish with Unit immediately in that case and only report suspension when the inner call actually suspends.

In label 0 of both state machines in SuspendBody, I set label to 1 and then start the inner work. One branch starts `suspend { flow.collect(collector) }` with startCoroutineUninterceptedOrReturn(this). The other calls block.invoke(scope, state, this). After starting the work, the body returns `suspended` unconditionally and throws away the inner call's return value. That is only correct when the inner call really suspends, because then it later resumes this body at label 1, which finishes with Unit. If the flow is empty, or the block returns without suspending, the inner call returns a value directly and never resumes the continuation, so the caller waits forever.

The fix is to compare the inner call's return value to `suspended` by identity. If it is `suspended`, I propagate it. Otherwise I return Unit, which matches what label 1 produces on resume. I don't want to route the synchronous result through label 1 instead: that branch calls sm.b_2.D(result), whose effect still needs a look, and returning Unit keeps the two paths consistent. Label stays set to 1 before the call either way, so a later resume still lands on the right branch. A test should cover an empty or non-suspending flow and a non-suspending block, and check that each completes with Unit without hanging, plus a case that suspends and later resumes.